The typed preference readers in PrefsUtil carry a stray "2" suffix, getInt2 and getBoolean2. The suffix means nothing, and it makes every caller look as though there should be a plain getInt or getBoolean beside it. The helpers should instead be reachable by the plain names getInt and getBoolean, with the same arguments and the same behaviour. Every caller must move over: the surah view, the index screen, search and the settings test. Nothing should change at runtime. Every preference key and default value should read back exactly as it does today.

PrefsUtil has two static readers, getInt2 and getBoolean2. Each takes a Context, a string resource id for the key and a default. It resolves the key with context.getString, then returns prefs.getInt or prefs.getBoolean from getPrefs(context). The bodies are simple and fine. The trouble is only the suffix. It is unclear why it exists, and it hints at an earlier variant that callers should avoid. I want the names to say what the methods do: getInt and getBoolean.

I am renaming rather than adding new plainly named methods alongside the old ones. Keeping both would leave two names for one behaviour, and later callers would pick between them at random. A straight rename keeps the API small. Since these are static methods inside the app, I only need to update the callers in this project. Before renaming I still need to confirm that PrefsUtil does not already define a getInt(Context, int, int) or getBoolean(Context, int, boolean). A clash would stop compilation, and a near-overload with different parameter types could quietly bind some calls to the wrong method.

The caller sites in SurahViewFragment are as follows. The landscape fullscreen check reads prefs_fullscreen with default false. The font initialisation appears in two places. Each reads prefs_show_tajweed with default true and prefs_arabictextsize with default 1, then passes them to currentSurah.initFont. onPrepareOptionsMenu reads the text size to tick a zoom item, and on tablet layouts it also reads the fullscreen flag to choose the shrink icon. The tajweed bar check reads prefs_show_tajweed_legend and prefs_show_tajweed, both defaulting to true.

Outside that fragment, IndexFragment reads prefs_show_arabic_labels in two places, one through iQuran.getInstance() and one through getActivity(). It also reads the text size and the fullscreen flag for its tablet menu. SearchActivity reads the Arabic labels flag, and SettingsActivityTest reads the seek bar value back. Every call keeps the same context, the same resource id and the same default. Only the method name changes.

The one real edge case is a caller I might miss, and the compiler catches that: any leftover getInt2 or getBoolean2 call fails to build. That failure is the check I want, so a project-wide build is the first test. Beyond that, SettingsActivityTest already pins the important behaviour. It checks that PrefsUtil.getInt for prefs_arabictextsize, defaulting to 1, matches the SeekBarPreference value. After setValue(3), it checks that the same call returns 3. It should pass unchanged once it calls the new name. A similar check for getBoolean would be worth having. It would confirm that a stored boolean, such as prefs_fullscreen, reads back correctly and that the default is used when the key is absent.